The paging-state class for remote lists is named ElementType2. The name says nothing about what it holds: the loaded page number and whether more pages follow. Give it a descriptive name everywhere it is used, so paging code in fragments, results and queries reads clearly.

ElementType2 holds two final fields, an int page and a boolean hasMore, and its own doc comment calls it the paging state of a remote list. Yet the name is opaque. Readers of ListOfPodchaserListsFragment, where the field is even called paging, or of EpisodesResult, where it is paginatorInfo, have to open the class to learn what it is. I'm renaming the type to PageInfo rather than adding a wrapper or alias. A pure rename keeps fields, constructor and behaviour identical, and Java has no type aliases anyway.

The rename touches many places: the field and the onListsLoaded parameter in this fragment, and the same kind of uses in PodchaserListFragment, CreditsFragment, CreatorFragment and EpisodeListViewModel. It also reaches the holder classes ElementRecord, TrackSamples, ItemsHolder, PodcastSourceResult and EpisodesResult, and query code such as PodchaserEpisodeReviewsQuery and EpisodeCreditsRequest. The return type of PodcastJsonUtils.parsePaginatorInfo probably needs to follow as well, and I should check that. No behaviour changes, so a clean compile with no ElementType2 references left is the main check. Existing paging tests should pass unchanged.